The Java bindings for the NBO types give the trailing boolean on their overloaded methods names that mean nothing. In ManufacturerSpec_Type it is called p_isp_enum on the JSON/XML load and save methods and dummy on every setter and list-adder. Related classes use still other names, such as forReference, deep_copy or swapByte. Someone reading a signature or an IDE hint cannot tell what the flag does. Please give that parameter one meaningful name across these wrappers, so the API documents itself and reads the same from class to class, with no change in behaviour.

In ManufacturerSpec_Type every serialization method, setter and adder comes as a pair of overloads. One form takes a trailing boolean and calls the __SWIG_0 native entry point. The other leaves it out and calls __SWIG_1. The boolean is never examined in Java. It goes straight through to galrolia_nboJNI, and the nearby Javadoc says as much. The serialization methods fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString name it p_isp_enum. The setters and adders name it dummy: setManufacturer, setModel, setCatalogNumber, setLotNumber, setMapAnnotation_List, addToMapAnnotation_List, setSpecsFile, setAdditionalVendorInformation_List and addToAdditionalVendorInformation_List.

Neither name tells a caller anything. The name "dummy" even suggests the argument is ignored, yet it picks a different native overload and reaches native code unchanged. Sibling wrappers make it worse. Settings_Type uses forReference and deep_copy, and PrismSettings uses swapByte and swapEndian for what is clearly the same slot in the same method family. The names seem to have been filled in with little care, so they vary from class to class with no meaning behind them.

I'll call the parameter "validate" everywhere, in this class and in the sibling classes that share the pattern. The fix touches nothing but the formal parameter name and its single use in the native call. A Java parameter name is not part of the binary signature, so existing callers and subclasses compile and link unchanged. The JNI method names and argument order stay exactly as they are, and so do the getCPtr(value) and value pair passed before the flag. The no-boolean overloads are already correct and need no change. One could also argue for wrapping the flag in an enum, or dropping the two-overload pattern for a single method. That would change the public surface and the native glue, which is far beyond a naming cleanup, so I'm not doing it.

I do need to be careful about meaning. I'm inferring from the method families that the flag controls validation. The name is only right if the native side treats it that way for every method that gets renamed, including toXmlFile and toXmlString, where the old sibling names pointed to something else. I should confirm that against the native declarations before settling on it. If these files come out of a generator, the naming should also be fixed at its source. Otherwise the next regeneration puts the old names back.

Edge cases are few. A null vector or object is still sent as pointer 0, along with the wrapper reference that keeps it reachable, and that does not change. Javadoc blocks above these methods talk about "the extra boolean" without naming it, so they stay accurate. The Settings_Type comment only mentions vec, so it needs no edit either. I'll search for any @param tag or documentation that still refers to p_isp_enum, dummy, forReference, deep_copy, swapByte or swapEndian. Any unshown classes with the same overload pattern should get the same rename so the API stays consistent.

Behaviour stays the same, so a test only has to pin down that. Each two-argument overload should still call the __SWIG_0 entry point with the caller's boolean unchanged for both true and false. Each one-argument overload should still call __SWIG_1. A reflection check on the public methods could assert that the parameter is named validate, if the build keeps parameter names. A plain compile of existing callers confirms source compatibility.